Two problems with the minor-protection reminders that follow real-name certification.

First, when a player registers or certifies inside the SDK's own login screen, that screen closes as soon as login succeeds. Everything the helper shows afterwards is then lost: the phone-binding reminder, the "time's up" and late-night exit dialogs, and the periodic online report. These should appear over the game's Activity instead.

Second, alarms scheduled for a minor stay in place when a different account logs in next on the same device. An adult can then be told to stop playing. Only the player who is logged in now should keep reminders.

Today `UnderAgeHelper` holds the Activity it was created with and uses it for everything. It uses it in the bind-phone check callback, in `sendAlive` when it calls `UserInfoPresenter.requestUserInfo`, in `showExitDialog`, and for the `AlarmManager`. When that Activity is the SDK's login UI, it has already been finished by the time the bind-phone check answers and the alarms fire. The check `activity.isFinishing()` then silently drops the bind-phone reminder and returns early from `showExitDialog`. The online report is also made against a finished Activity. So a minor who registers through the SDK's login screen never sees the reminders.

To fix this I want a small `liveActivity()` helper. It returns the stored Activity while that Activity is alive, and otherwise the Activity the game passed to `SDKEntry.init`. `SDKEntry` has no accessor for that yet, so it needs a `getActivity()` that returns the field. I considered re-binding the helper to a new Activity whenever one appears, but the game's init Activity is the obvious long-lived host and needs no extra wiring. The helper then runs in three places: in the bind-phone callback, in `sendAlive`, and at the top of `showExitDialog`, which shadows the field with a local. That way the existing `isFinishing()` guard still protects against the case where both Activities are gone. Getting the `AlarmManager` through the stored Activity is fine because `getSystemService` doesn't depend on whether that Activity is finishing. The `PendingIntent`s from `alarmIntent` also look the same for any player. That is probably why cancelling works across players, though I should confirm `alarmIntent` builds them identically each time.

For the alarms, `scheduleAlarms` currently returns early for adults or unknown birth dates, before it does any work. So an earlier minor's "underAgeAlive", "underAgeDialog" and "underAgeSleepTime" alarms survive. I'll get the `AlarmManager` first and cancel all three actions unconditionally. Only then do I apply the age check, which returns when `Constants.bornTime <= 0` or `today - bornTime >= 180000`, before rescheduling. Cancelling also covers a second minor logging in, whose play time should start fresh rather than inherit the first player's deadlines.

One edge case: the game's init Activity could also be finishing, or `SDKEntry` might not have been initialised. In that case `getActivity()` could return null. I'll keep it simple and rely on the SDK always being initialised before login. I should check that assumption holds.

Tests should pin both behaviours. In `SecondUiTest`, a minor (born 20150101) who registers through the login UI should end with that UI finishing. The `BandTipDialog` and the alarm-driven dialogs should then show on the host Activity, and the alive report should use it. In `UnderAgeHelperTest`, after a minor gets the three alarms, an adult certifying next should leave no scheduled alarms.